The currency picker screen still imports CurrencyDT from the currency subpackage and reads its code through getCurrencyCode(). The shared currency type now lives in the datatransfer package and names its accessor getCurCode(), so this screen no longer compiles. It has to be brought in line so the app builds and the picker keeps returning the chosen currency.

The currencies activity shows a list of CurrencyDT items. When one is tapped, it puts the description into the result intent as "currencyName" and the code as "currencyCode", sets RESULT_OK and finishes. The activity still refers to com.bratavik.ws.datatransfer.currency.CurrencyDT and calls getCurrencyCode(). The shared class now sits directly in com.bratavik.ws.datatransfer, and its code accessor is getCurCode(). The other currency users, such as SavingAccountRate, are moving to getCurCode() and getAltCurCode(). The request-side CurrencyReqDT and BeneficiaryDT keep their own currencyCode fields, so the old name still appears elsewhere in the project.

The fix is to change the import and call getCurCode(), keeping the intent keys "currencyName" and "currencyCode" as they are, because callers read those keys. getDescription() keeps its name, as its use elsewhere shows. Any remaining imports of the old path across the project still need a look. A test should pick an item and check that the result carries that item's description and code under the same keys with RESULT_OK.